The road-map presenter, like several other presenters, builds its RxJava request chains with single-letter method names: a, b, d and g on the observable and the subscription container, plus a subscriber type named l. Nobody can tell from reading it which scheduler does what or where the subscriber is attached. The chains should use the normal RxJava 1 API names so the code is readable, reviewable and consistent across presenters. Behaviour must not change.

In NewRoadMapActivityPresenter, requestData and the level-switch call both build a chain and add it to getSubscription(). The chain calls d(Schedulers.io()), then g(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and subscribes through b with an anonymous rx.l. By position and argument these map to subscribeOn, unsubscribeOn, observeOn and subscribe. The container's a is add, and l is Subscriber. The same mapping holds in the sibling presenters: SuperRoadMap, the MCPhonics report presenters, QualityStoryUnlocked, Register, InteractLesson and ParentingRoadMap. InteractLesson shows the container type is rx.subscriptions.CompositeSubscription. I am renaming in place, keeping the same order and the same schedulers. Pulling the scheduler boilerplate into a shared helper would tidy things further, but it mixes a refactor into what should be a pure rename.

I swap the rx.l import for rx.Subscriber. The anonymous subscribers stay raw types, as they were, so onNext keeps its current parameter handling. Generifying them would touch the callback bodies, so I leave that alone. The hidden bodies, including the view-null check mentioned in the comment, are untouched. It is probably worth a look for other presenters, BasePresenter, and anything else that still uses the short names. A useful test checks that requestData and the level switch still deliver results on the main thread, and that clearing the subscription still cancels an in-flight request.